The add-on client can only fetch an add-on's manifest, its catalogs and its streams. It cannot fetch an item's full metadata, which is where a series keeps its episode list. It also cannot fetch the subtitles an add-on offers. Series from add-ons therefore show no episodes, and add-on subtitles never reach the player. I want the client to request an item's meta and subtitles using the same URL scheme it already uses for catalogs and streams. The subtitle fetcher needs a way to ask one add-on for an item's subtitles through its manifest URL.

Today AddonClient builds `{base}/{resource}/{type}/{id}[/{extra}].json` URLs through resourceUrl and reads them with getText. It has a catalog call and a stream call. The stream call decodes an AddonStreamResponse and returns an empty list when getText gives nothing back. The class doc mentions subtitles, but there is no method for them and none for meta. The host that uses this client is being reworked at the same time. It now maps items through AddonIds, and it imports MediaItemDetails, SeasonInfo, AddonVideo, SubtitleOption, AddonResolver and fetchSubtitles. That means the client needs to supply both resources.

For meta, I follow the same shape as streams. I call resourceUrl with "meta", decode an AddonMetaResponse through its generated serializer and return its meta field as an AddonMetaDetail. An add-on that answers with no body gets null, not an empty value. Null means "no description", so the caller can leave details out. An empty list would be the wrong default here. The videos inside the meta are what become a series' episodes. That mapping is the host's job and still needs a look there.

Subtitles work differently. I don't add a response model class. Instead I parse the body to a JsonElement and take the "subtitles" array only if the root is an object and that key holds an array. Each entry is decoded with AddonSubtitle's serializer. If the body is missing, the root isn't an object, or the key isn't an array, the result is null. I wrap the list in a small AddonSubtitles class so callers have a clear "reply" value, separate from null. A present but empty array therefore gives a non-null AddonSubtitles with an empty list. A malformed entry inside the array will still throw from decodeFromJsonElement, the same way a bad stream body throws today. The host's existing catch of SerializationException probably covers this, but that should be checked.

The subtitle fetcher asks by item id and type, not by manifest URL. So I add a thin AddonResolver that holds the client and one manifest URL and forwards subtitles(itemId, type). Note that the argument order is the reverse of the client's (type, id). This keeps the fetcher unaware of manifest URLs and lets the host build one resolver per configured add-on. The host also swaps SourceProvider for SourceEntry and moves item mapping into AddonIds. Those changes belong to other files.

Tests should pin down several things. The URLs requested must be `meta/{type}/{id}.json` and `subtitles/{type}/{id}.json` under the base. An empty reply must give null from both calls. A meta body must decode into its videos. A subtitles body must produce one AddonSubtitle per entry. A non-object root or a missing or non-array "subtitles" key must give null. An empty array must give an empty, non-null list. Finally, AddonResolver must pass the id and type through in the right order.